Every DataCenter subclass (NetWorkManager, UserManager, StoreManager, SupplierManager) has to cast the result of deSerialization to its own data type when it reads the cache. The cast is repeated boilerplate, and the compiler does not check it. Cached reads should return the manager's data type directly.

Each manager reads a serialized string from SharedPreferences, passes it to deSerialization, and casts the result by hand, as in (LogisticsDetailListModel) in both NetWorkManager readers and (User), (StoreDataBean), (SupplierDataBean) in the others. The cause is that deSerialization in the DataCenter base probably returns Object, even though each subclass already fixes the type parameter. I plan to make deSerialization return the type the caller expects, either the class's type parameter T or a generic method type. Then these call sites can return the result directly. Swapping the explicit casts for a single unchecked cast inside the base method is preferable to keeping the casts scattered across every subclass.

This has to happen in the DataCenter base class. Any other callers of deSerialization still need a look, since they may rely on an Object return. Behaviour should not change. A null srl still goes through deSerialization as before, and IOException and ClassNotFoundException are still caught. A wrong stored type would now fail at the assignment instead of at an explicit cast. A test should round-trip a model through serialization and the cache read, and confirm that the key-missing path behaves as it does today.